If two APK downloads are started back to back, only the first one reaches the installer. The second finishes with nothing happening. Every completed download should open its installer, and the completion listener should go away only once all pending downloads are done.

Right now downloadApk registers completeReceiver for ACTION_DOWNLOAD_COMPLETE on every call, then enqueues the request. When any download completes, the receiver handles it and then unregisters itself. With two downloads in flight, the first completion tears the receiver down. The second completion then has no listener, so its installer never opens. Registering the same receiver twice doesn't help, because one unregister removes it. I'll track the enqueued download ids in a set. The receiver is registered only when the set is empty. Each completion removes its id, and unregistering happens only after the set drains. Keeping the receiver registered forever would be simpler, but it would leak. A failed download needs checking too: its id should probably still be removed, so the set doesn't stay non-empty. The test starts two downloads and completes them in order. It asserts that each one opens an installer for its own apk file, and that no receivers remain registered at the end.